Logging calls in the managed-object classes pass bare integers such as 8, 4 and 128 as the log category. A reader cannot tell which subsystem a message belongs to, and the values can drift from the logger's definitions. These calls should name their category instead, so the code is readable and stays consistent.

In Sensor.computeAndPropagatePartitionMask, both catch blocks call AesLogImpl.getInstance().throwing with the literal 8 as the first argument. One catches a general Exception and the other a TransactionException during txn.end(). The 8 is a log category mask, but nothing at the call site says so. The same pattern appears across ChokePoint, Switch, TemplateInstance, LradIf and other classes, with 4 and 128 as well. I'll use the named constants on the AesLog interface: LOG_CONFIG for 8, LOG_OBJ_MGR for 4, LOG_GENERAL for 128. That means adding an import of com.lorrono.common.logging.AesLog next to AesLogImpl.

Behaviour must not change. The constants need to equal the old literals, so I'll confirm AesLog.LOG_CONFIG is 8 before swapping it in. I won't invent new categories or reclassify any message, because that would change what gets filtered. I'll also leave the surrounding exception handling alone: the rethrow as InternalException, and the commitPending check in the TransactionException path. Compilation is the main check here. A focused test could assert that the constants keep their numeric values, so that log filtering configuration stays valid.